Every integration test that starts the web application has to set `catalogServer.serviceUrls` by hand to control how catalogs are looked up. Most set it to an empty string; TextRequestsTest and StaticContentTest instead reserve a free port and point it at the app's own lookup service. The tests should run on the application's default catalog lookup without this setting. The management test should still check that an unreachable lookup service gives 403, then leave things as it found them.

Right now, ManagementTest lists `catalogServer.serviceUrls` among its system properties with an empty value. In its JMX test, it sets FailOverToLocal to false and ServiceUrls to an unreachable address, expects 403, and in the finally block writes ServiceUrls back to "". That reset assumes "" was the starting value. Once the property is no longer forced, the starting value is whatever the application's default is, probably no longer an empty string. So I read the ServiceUrls attribute through `jmx.getAttribute` before changing anything and restore exactly that object. The 200 after the finally block then checks that lookups recover on the original configuration, not on one the test made up.

The SETTINGS and values arrays are paired by index in the setup loop, so I have to drop the entry from both at the same position. In BatchJobTest there are two adjacent empty strings. Only the first belongs to serviceUrls; the second is `agm.command` and must stay "".

TextRequestsTest and StaticContentTest reserve a port with a ServerSocket only to build a `/services/lookup` URL pointing back at the app. Without that setting the reservation is pointless. TextRequestsTest can use the no-argument WebApplication constructor. StaticContentTest still needs its filter file, so it passes 0 as the port. The ServerSocket imports go. The class comments in ImageServingTest and ImageRenderingTest that describe in-process lookup should lose that clause.